In the KPI fill-in list, each time a row is bound, another text-change listener is attached to its completion and remark fields. Recycled rows keep collecting listeners as the user scrolls, so every keystroke runs more and more callbacks. Each field should have exactly one active listener, and it should write only into the item the row currently shows. The same pattern appears in the target and 360-score adapters, and those should behave the same way so edits are never lost or written to the wrong entry.

Right now `convert` tags `edit_text` and `edit_remark` with the current `KpiDetailsEntity` and then calls `CustomBindAdapter.afterTextChanged` on each field. That registers a fresh watcher on every bind and never removes the old one. The identity check against the tag (`getTag(...) === item`) keeps stale watchers from writing into the new item, but they stay attached and run on every edit. The cause is registering listeners in `convert` without any cleanup on views the list reuses.

I would store the watcher itself under the field's tag key instead of the item. On each bind I read that tag as a `TextWatcher`, remove it if it is there, and attach a new one with `doAfterTextChanged` that closes over the current `item`. That leaves one watcher per field. The identity guard is no longer needed because the only live watcher belongs to the bound item. Another option is to bind once and keep a guard, like the score adapter's `listening` flag, but that still relies on a mutable tag pointing at the item. Swapping the watcher is simpler, and I can use the same pattern in `KpiTargetAdapter2` and `Score360Adapter`. The tag keys still use `R.id.edit_text` and `R.id.edit_remark`, but they now hold a watcher. Anything else that reads those tags expecting an entity needs a look.

In this adapter the new watchers are attached before the stored completion and remark text is set. Setting that text fires them and writes the displayed value back into the item as a string. That is probably harmless, but a null field would likely become an empty string, so I need to check that nothing depends on null. A test should bind one holder to item A and then to item B, type into both fields, and confirm that only B changes and that each edit triggers a single callback.